The embedded descriptor for social_tag.proto still declares its proto package as "telnovex", and it refers to GenericSearchResult and SocialTagCoordinate through that package. The schema now lives under "hushproto". The descriptor needs to say so, or type resolution against the rest of the schema breaks.

SocialTagProto builds its file descriptor from the serialized descriptorData strings. Those strings set the package to "telnovex". The searchResult and tagCoordinate fields of SocialTag point to ".telnovex.GenericSearchResult" and ".telnovex.SocialTagCoordinate". The imported generic_search.proto probably moves to "hushproto" in the same change. If so, these fully qualified names no longer resolve at descriptor build time, and building the file descriptor fails.

I can't regenerate this file here, so I'm editing the serialized data by hand. That only works if each length prefix still matches. The package field uses the prefix \t, which is 9. "telnovex" is 8 bytes and "hushproto" is 9, so the new name fits that prefix. The two type references carry \036, which is 30. The ".hushproto." forms are also 30 bytes, so those prefixes fit too. Each enclosing length, such as \0224 and \0225 for the fields and \254\001 for the message, has to be re-checked to confirm it still holds.

Other generated files that mention the "telnovex" package also need the same update. A test should load the descriptor, check that its package is "hushproto", and check that both message-typed fields resolve to the expected types.